MainActivity builds its drawer toggle with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle name, written out twice on a single line. It should read like the rest of the file, using a normal import. Drawer behaviour must stay exactly the same.

In MainActivity's setup, after setSupportActionBar(toolbar), the ActionBarDrawerToggle is declared and constructed with its full package path. That makes the line long and noisy. Toolbar and DrawerLayout from androidx are already imported at the top of the file, so this one spot is just inconsistent. I'll add the import and use the simple name in both the declaration and the constructor call. The arguments (this, drawer, toolbar, and the rest) stay as they are.

The one thing to check is that nothing else in the file, or any import, brings in a different class named ActionBarDrawerToggle, such as an old support-library one. A simple-name clash would break the build or pick the wrong type. None of the imports visible near the top do that. There's no runtime behaviour to test, so a clean compile and the drawer still opening from the toolbar are enough.